ControllerUtils no longer compiles. Binder and BinderFactory have moved, Binder to the binder package and BinderFactory to util, so its imports are stale. It needs to build again against the new locations without changing how it picks between a ControllerBinder and the generic factory.

ControllerUtils currently imports Binder from binding and BinderFactory from factories. Other classes in the project are already importing binder.Binder and util.BinderFactory, some of them switching from binding.Binder, binding.BinderFactory or utils.BinderFactory. So the old paths are probably gone, and this file just needs to point at the new ones. The branching stays as it is. A ControllerBinder provider still builds through createBinder with a ControllerParam made from the controller and inflationParam, and everything else falls back to BinderFactory.create(atom, inflationParam).

One thing is worth checking. The relocated BinderFactory.create probably returns a plain Binder rather than the generic type the method declares. So the fallback path needs the same unchecked (B) cast the ControllerBinder branch already uses. I'm casting here instead of changing the factory's signature, because other callers depend on it.

There's no behaviour to test beyond compilation. A quick check that both branches still return a binder would be enough.